The popshop goods card binder still points at old locations: loading dialog, app services and image loader imports from packages the app no longer uses, plus config and price helper calls whose names have changed. It needs to build against the current shared components and use the same product-open and price-styling entry points as the other popshop binders, so goods cards keep opening products and showing prices.

PsdGoodsBinder imports LoadingDialogSmall from the socialeb view package, AppServices from appcore and ImageLoader2 from imageloader. The sibling PsdProductBinder is moving to services.AppServices and com.quarinex.socialeb.util.ImageLoader2, so this file should follow. LoadingDialogSmall probably now lives in com.quarinex.component.dialog, but that class still needs a look. The click handler calls BrivaLorConfig.getConfig().openProductDetail with the recycled holder's skuId. The sibling now calls openUrl with the skuId, so I switch to that rather than keep a binder-specific name. The price line passes formatPrice(info.getItemPmPrice()) through formatPriceText. The sibling uses stylePrice for the same job, so I use that and keep formatPrice as the inner call.

Behaviour should stay as it is. The comment says the main price still comes from itemPmPrice, not the promotion's pmprice. Tracking still fires only when clickId is non-empty, and the skuId captured at bind time is still the one opened. The risk is that stylePrice and openUrl, in whatever versions this module resolves, differ from the old calls: text size, yen placement, or whether openUrl treats the skuId as a product id. A test should bind an item, check the styled price text, and check that a click opens the current skuId and tracks only when clickId is set. The rest of the module probably needs the same import moves.